Button state checks and assignments across the app use bare integers (0, 1, -1), and comments have to explain what each number means. The code should read the same state names ButtonWidget already offers, so that intent is clear and the values cannot drift.

In VerificationCodeView, onTimerFinished sets the back and resend buttons with a literal 0. The dynamic-verification path, which starts the countdown, sets them with -1. Elsewhere, comments say 0 means unchecked or collapsed, 1 means checked or expanded, and -1 means not allowed. ButtonWidget already exposes ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE, and some call sites already pass these to setButtonState. So the literals are just an inconsistency, and the fix is to use the constants everywhere. From those comments I read ACTIVE_STATE as 0, SELECTED_STATE as 1 and IN_ACTIVE_STATE as -1. I still need to confirm those values in ButtonWidget before swapping, since behavior must stay identical.

The same swap applies to the getCurrentState comparisons in the other screens and adapters. PaymentPreferences still has a literal 1 in its else-if comparison, which is worth a look. A test should pin that after the timer finishes both buttons report ACTIVE_STATE, and that during the countdown they report IN_ACTIVE_STATE.